Several action DTOs in the plugin's dto package each carry an identical copy of the same communication-id logic. BackupJobInfosGetActionDTO and ReplicationJobStatsGetActionDTO both generate a random id, take it from a request map, read and write it on the stream, render it as JSON and expose a getter. The no-field replication-job actions repeat their own boilerplate in the same way. This duplication means a fix or behaviour change must be made in several places. The classes should share that behaviour, while their wire format, JSON and public constructors stay as they are.

Today BackupJobInfosGetActionDTO implements OpenSearchPluginDTO directly and holds a final communicationId. Its no-arg constructor assigns StringUtil.randomUUID(). Its map constructor checks that only the "communicationId" key is present and falls back to a random UUID when the value is null or empty. The StreamInput constructor reads one string. writeTo writes it back, toXContent emits an object with that single field, and toString renders JSON through MediaTypeRegistry. ReplicationJobStatsGetActionDTO is a line-for-line copy of all this.

I'll move the whole thing into an abstract CommunicationIdActionDTO with protected constructors for each of the three entry points. That base class also takes over writeTo, toXContent, getCommunicationId and toString. The concrete classes keep their public constructors and just delegate to super, so callers that build them from a map, from a stream or with no arguments don't change. I could instead have had the concrete classes delegate to a shared helper, but all of the behaviour is identical, so inheritance is the simpler route. It also gives callers a common type when they only care about the id.

The empty replication-job actions, refresh lookup joins and clear lookup join caches, get the same treatment with an abstract EmptyActionDTO, which is sketched below. Their StreamInput constructors no longer need to declare IOException, and I should check that their callers still compile. The edge cases to keep are a missing or empty communicationId turning into a fresh UUID, and unknown map keys still being rejected. A round-trip test should pin down that the stream bytes and JSON are unchanged, so nodes running different versions stay compatible.